The turret's hostile check treats every mob whose brain holds any memory as hostile, depending only on a check that is passed 0.0. A mob carrying unrelated memories, like a remembered home, gets shot. Only brain-driven mobs that remember being angry at someone should count as hostile.

In TargetingUtil's hostility test, once a mob's brain (m_6274_) has a non-empty memory map from m_147339_, the code returns true if m_6785_(0.0D) holds. That call does not look at what the brain remembers, so any stored memory lets this branch fire whenever that call holds. The test shows the effect: a mob holding an arbitrary Boolean "angry" memory was expected hostile, while the same mob with persistence required was not. So the method's result tracks despawn and persistence rules, not intent. I'll replace that call with brain.m_21874_(MemoryModuleType.f_26334_), which asks whether the remembered-anger memory is present. That needs a new MemoryModuleType import. The non-empty-memory guard stays and is now only a quick exit.

The test must change with it. The "remembering" mob should store the player's UUID (m_20148_) in f_26334_ and be expected hostile. The old "persistent" mob becomes a "calm" mob that holds only an unrelated "home" memory and must not be hostile. Those two cases show the decision now depends on which memory is stored, not on having any memory at all.